The payment test that stops the platform server, starts a payment and then restarts the server is unreliable. The order request can still be in flight when the server comes back, so it may reach the new server, and the test then fails or passes by chance. The test should always exercise the "order could not be created" path before the server is back.

In the stopped-server test, `js("pay", ORDER)` fires the order request and `PlatformServer.start()` runs right after it. Only then does `failedOrderAnswers13` wait for the "创建订单失败" dialog and press its positive button. Nothing makes sure the request has already failed against the dead server before the restart. If the request is slow, it can probably reach the restarted server, and then the failure dialog never shows. The fix is to wait for the failure dialog before calling `PlatformServer.start()`. Adding a sleep or retry would only hide the race.

Because of that, the helper has to be split. One part, `waitForTheOrderFailure`, waits for the dialog with that message. The other, `okGives13`, clicks the positive button and checks the page gets `{"succCode":"0"}` and that `CordovaActivity` logs status 13 for order G900. The stopped-server test waits, restarts the server, clicks and still asserts `p_pay_list` is not showing. The busy-reply test has no restart, but it calls both helpers in order, so its behaviour is unchanged.